In the atlas (picture gallery) list, a failed "load more" request leaves the list in a bad state. After a network error, a connection exception, a non-success server response, or a parse failure, the page counter stays on the page that never arrived. The next scroll then skips that page entirely. On some of these failure paths, and when the server returns no more items, the pull-to-refresh spinner also keeps running. Failed loads should leave paging so the same page is retried, and the refresh indicator should always stop.

Right now the page counter in this fragment is advanced before a request goes out, probably in the load-more path. The handler's -1 (cannot connect) and -2 (connection exception) cases stop the refresh and clear onLoada, but they leave page where it is. The same is true inside the response processing. When the status check fails, when the result is empty, or when an exception is thrown while parsing, onLoada is cleared but listview.stopRefresh() is never called. So a failure makes the next load ask for page+1, and a page of pictures is silently lost. The spinner can also stay visible.

The fix I want is simple: on every failure branch, step page back by one and stop the refresh. I guard the step-back with page > 1 so a failure on the first page cannot push the counter to zero or below. Page 1 is also what a pull-to-refresh reloads anyway. The "no more data" branch is different. It is a successful response, so I only add stopRefresh there and leave page alone. Moving the increment so it happens only after success would be cleaner. But that touches the request-building code, and every failure path already lives here, so decrementing where the failure is handled is the smaller, contained change.

A test should simulate a load-more at page 2 that fails through each path: -1, -2, the bad status, and the parse exception. It should then assert that page returns to 1, that the next request asks for page 2 again, and that stopRefresh was called. A failure at page 1 should leave page at 1.